The view setup in AddLockTypeActivity, and in the other activities and dialog helpers, still casts every findViewById result to its widget type by hand. The lookup is already generic and infers the type from the field being assigned, so the casts are redundant noise. Lint and the IDE flag them. The cleanup should make view binding read consistently across the project and change no behaviour.

In initView, each widget field is assigned from findViewById with an explicit cast: AppCompatEditText for etName and etUserKeyCode, UserItemView for the time, week and date rows, Button for btnFinish, and CheckBox for checkboxPwd. Activity.findViewById is a generic method returning T extends View, so the cast repeats what the compiler already infers from the field's declared type. Dropping it changes no runtime behaviour. Any mismatch between an id and its XML widget still fails the same way, with a ClassCastException at the assignment. Nothing else in the method should change: the hasPWD visibility toggle, the click listener on btnFinish, and the lockUserBean handling stay as they are.

The same cleanup belongs in the sibling screens so the codebase is uniform. That covers the Activity lookups, the this.findViewById calls, activity.findViewById assigned to locals, and the View.findViewById call in DialogUtils. Inference needs a typed target, so a bare call used only for setVisibility needs no change. No new test is needed, because this is a pure refactor. The build compiling and the screens inflating as before is the check.